Our MySQL row mappers hide database read errors. When a column read fails, StateConferenceMysqlRowMapper and its siblings log the error and return a null row, a partly filled row, or 0. Callers cannot tell a failure from real data. Read errors should surface to the caller as exceptions.

Right now StateConferenceMysqlRowMapper.mapRow catches the SQLException from any of its getter calls, logs it, sets the row to null and returns that null. It also stores the null in the field that toString reads. So a query through this mapper can hand the caller a list with null entries, and nothing signals that anything went wrong apart from a log line. The other mappers follow the same pattern in different forms. Some null out the row. Some return a half-filled object. The Int and Long mappers return 0, which looks just like a real count.

RowMapper.mapRow is allowed to throw SQLException, and Spring's JdbcTemplate probably converts it into a DataAccessException. So I keep the log line, rethrow the exception, and add throws SQLException to the signature in every mapper. The field behind toString is then assigned only after a successful map, and the comments that mention null need updating. In IntMysqlRowMapper the value field is static, which means every instance shares it, so I make it an instance field. Callers that check for null rows or zeros are probably now dead code and still need a look. A test should mock a ResultSet whose getter throws and assert that mapRow rethrows the same exception, with no null or partial row returned.